The 60-second verification-code countdown on the phone login screen keeps running after the screen is closed. It then keeps touching views that no longer exist. The countdown should end when the screen is destroyed, the same way the other verification-code screens should behave.

Right now `startCountDownTime` subscribes a `CommonObserver<Int>` straight to `TimerUtils.countdown(60)`. The observer disables `tvVerifyCode` in `onSubscribe` and updates it on each tick, but nothing disposes the subscription when the activity goes away. If the user leaves mid-countdown, the timer keeps emitting into `binding`. That can leak the activity or touch dead views. The same pattern appears in the password-set, bind-phone and delete-account screens, so I want one shared fix, not a hand-rolled `Disposable` field and `onDestroy` override in each activity.

I'll wrap the source in `AndroidObservable(...).with(this)` from lib_net so the subscription follows this activity's lifecycle. The observer body stays as it is. A test should check that destroying the activity mid-countdown stops further emissions and leaves the button alone. It should also check that the normal completion path still re-enables the button.